The debug screen's buttons (set38400, set57600, sendFF, send72, send5F20) fire a network request and then write the result into the screen, such as the connection flag in textTCP. If I leave the screen or rotate the device while a request is still waiting on the socket, the app can crash when the late reply tries to write to a view that no longer exists. Leaving the debug screen mid-request should never crash the app. A late reply should simply be dropped once the screen is gone. The set19200 button, which only changes the panel type, should keep working as it does now.

Every button in Debuger starts its work with GlobalScope.launch(Dispatchers.Main). Several of those blocks wait on network calls, for example port2026.setPort2026panelType, and then call requireView().findViewById to update the text. GlobalScope is not tied to the fragment, so the block keeps running after the view is destroyed. requireView() then throws IllegalStateException on the main thread. The window for this is not small. The socket reads in Port2026 and HandleTCP have had no read timeout, so a stalled peer could hold a coroutine open for as long as it liked before it returned into a dead view.

The fix is to launch the view-touching blocks in viewLifecycleOwner.lifecycleScope, still on Dispatchers.Main. Those coroutines are then cancelled when the view is destroyed. I use the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and the view is exactly what these blocks touch. Replacing each requireView() with a null check on view would also stop the crash, but the work would keep running for nothing, so scoping is cleaner.

set19200 stays on GlobalScope. Its block only sets the panel type and does not touch the view, so letting it finish after navigation is harmless and probably intended. I'll reword the comment above it to say that only the blocks that update the view end with it. One edge case matters here. Cancellation only takes effect at a suspension point. If a socket call is blocking inside an IO context, it is probably not interrupted; its result is just discarded when it resumes. That is why the read timeouts matter as well. Setting soTimeout to 2000 after connect in both Port2026 and HandleTCP bounds how long an abandoned read can hold a thread. In HandleTCP, switching read to readFully for the 37-byte reply stops a reply that arrives in segments from leaving trailing zeros in the buffer.

A test should open the debug screen, press set38400 against a server that delays its reply, and navigate away or rotate before the reply arrives. The app must not crash, and nothing should be written to the old view. A second test should check that a reply sent in two segments still fills all 37 bytes.